The Robolectric UI tests press buttons by calling performClick() on views they look up by id. That fires the listener even when no user could tap the view: it may be hidden, disabled, or on a pane that isn't open. So a flow can pass in tests while it is broken for a real user. I want every tap in these tests to behave like a real user's tap, failing when the target can't actually be pressed. Shared setup that assumes a screen state should really reach that state through the UI.

Right now the order manager test, the pay flows helper, the start, pay order and rent unpaid tests all drive the app by calling findViewById(...).performClick() directly. performClick only invokes the listener. It says nothing about whether the view is attached, visible or enabled, or whether something sits on top of it. It also leaves the looper alone, so whatever the click posts runs only when a later idle or next call drains it. The tests therefore check the handlers, not what a user can reach.

The clearest case is PayFlows.signedIn. Its comment says the Me pane holds the entries, but it only builds MainActivity and idles. It never opens the pane. Callers then run open(main, R.id.me_order), which probably works today only because performClick doesn't care that the Me pane is still closed. The start test already shows the real path: tap toolbar_left on the HomeFragment view, let the animation run, and MeFragment is showing. signedIn should do the same, and its comment should say so.

I plan to add one AppRunner.click(View) helper that every test goes through, instead of patching each call site or wrapping views in ad-hoc checks. It should refuse a view that isn't actually shown and enabled, then perform the click and let the main looper settle, so later assertions see the result. Putting this in AppRunner, beside idle, next and animate, keeps the rule in one place. Each call site just becomes click(view), including nested targets like the ClearEditText's inner EditText and the DatePickerDialog's dialog_sure. Taps on list rows through tapIn and performItemClick are a separate path and need their own look.

Some cases need care. The resend button in PayOrderTest is disabled until the clock passes 60 seconds. The test asserts it is disabled, advances the clock, then taps, so the helper must see the enabled state after pass. The rent pay button is tapped with nothing selected and must still give the "您未选择待还租金！" toast, so enabled-but-no-op buttons have to keep working. The select-all CheckBox must still toggle through a real click. Detail-screen taps that start activities are followed by next(...) with a timeout, and the helper's idling shouldn't consume the started intent first; that is worth checking.

The tests should pin down that every existing flow still passes when taps go through the helper. That includes reaching the order list from the Me pane after signedIn, and the back button returning to MainActivity. The start test's Home-to-Me switch should keep working unchanged, apart from using the helper for its tap.